ConsumableLiveData does not compile: its observe override takes our own LiveDataObserver type, which does not match the observe method it claims to override. Callers holding a plain Observer or a lambda should be able to observe it like any LiveData and still get the consume-once behaviour.

Right now ConsumableLiveData.observe is marked override but takes LiveDataObserver<in T>. MutableLiveData.observe takes Observer<in T>, so Kotlin treats this as a method that overrides nothing, and the class fails to compile. Even if it were only an overload, a caller passing a plain Observer would reach the inherited observe, skip the wrapper, and miss the consumed check. The inner wrapper that calls super.observe can stay a LiveDataObserver<T>. The fix is to widen the parameter to Observer<in T>, which needs the androidx.lifecycle.Observer import. I am not making the base class take LiveDataObserver, because the override has to match the framework signature.

I am also rewording the Javadoc on LiveDataObserver so it describes what the interface is for and is no longer tied to the observe parameter. Other callers of observe may need a look. A test should observe through a plain Observer or a lambda, call consume(), trigger redelivery, and check that the observer is not invoked again. It should also check that a value set before consume() still reaches the observer.